The board screen keeps its own private helper for turning a square index into a name like "e4", while the engine has the same logic. Two copies can drift apart. Labels on the board should come from the engine's single definition and look exactly as they do now.

The board composable file has a private squareName that builds the name from the file letter ('a' plus square % 8) and the rank number (square / 8 + 1). This file depends on the engine types (Move, Piece, PieceColor, PieceType), so the engine package is the natural single home for the helper. The same cleanup is happening elsewhere: PROMOTIONS now lives only on Move, the centrality formula is shared inside ChessAi, and VsPlayerChoiceScreen reuses MenuButton. I delete the local copy and import the engine's top-level squareName. No call site in this file needs to change.

I still need to check three things in the engine's squareName. It must be visible from the UI package, so internal or public. It must take an Int. It must use the same convention: index 0 is a1, with the rank counting up by eights. If it uses a different orientation, every label and any accessibility text built from it would change without warning. A small test should pin the output: 0 gives "a1", 7 gives "h1", 56 gives "a8" and 63 gives "h8".